When a user opens one anime, goes back, and opens another before the first one's details have arrived, the late response for the first anime can overwrite the detail screen of the second. The screen should keep showing the anime that is open now, however late or out of order the responses for earlier anime arrive.

The load in loadAnimeInfo awaits infoService.getAnimeDetails(animeId, forceRefresh = true) and then writes the result into mutableUiState. It does not check whether the view model is still on the anime it was asked about. If the first request is slow and the user opens a second anime, the second load fills the state. Then the first request finishes and overwrites it with the old details. I plan to compare viewModel.animeId with the animeId the load started with once the fetch returns, and to return early if they differ. The state is left to the load of the anime that is open now. I put the check before the null handling, so a late null for an old anime cannot set the "Failed to load anime details." error on the new one. It also stops the follow-up loads for the old anime from starting. Cancelling the earlier job would be another way, but a compare after the await covers every path and leaves the job handling alone.

The test copies the existing episodes test but holds the detail request for "starlit-harbor". It waits until that request has been asked for, then switches to "paper-dragon" and lets that load settle. Only then does it release the held response and idle the main looper, and it asserts that the details still show "paper-dragon".